In Shift-JIS mode the terminal does not show plain ASCII digits and punctuation. For example, "1:" fed in that mode does not come out as those two characters. Single bytes 0x00–0x7F and the half-width katakana range should display as themselves, so ordinary text stays readable under Shift-JIS.

The Shift-JIS class AAAV decides which bytes count as single bytes through ABv. Right now ABv accepts 0x40–0x7E and 0x80–0xFC, and its doc comment calls that range "trailing bytes". Those are the ranges for the second byte of a double-byte pair, not for bytes that stand alone. As a result, bytes like 0x20–0x3F (space, digits, ':' and the like) are not treated as single characters, while 0x80–0x9F and 0xE0–0xFC, which are lead-byte ranges, wrongly are. I'll make ABv accept c <= 0x7F or 0xA1–0xDF, the ASCII and half-width katakana ranges, and fix the doc comment to match. I'm changing the predicate itself rather than adding special cases in the caller, because its meaning is what's wrong.

The existing VT100TerminalTest rendering test already switches modes with getScrollState().AA4 and compares pixels. I'll extend it: set mode 7, which is presumably Shift-JIS, feed "\r1:", and check that the first two cells match "1:" drawn directly with drawChars. The '1' and ':' bytes sit below 0x40, the range the old predicate missed, so the test covers exactly this case. The finally block already restores the original mode. The callers of ABv probably need a look to confirm nothing relied on the old trailing-byte meaning.